The booking form caps each field's input length (first name, last name, birthdate, licence year, flight number, company details, VAT id, message) by calling a helper named `h6.f_2.r0`. That name says nothing, so anyone reading or changing a limit has to look the helper up to learn what it does. I want these truncations written with the standard Kotlin string operations, so the intent is obvious at the call site. The same cleanup applies to the other opaque string helpers used across the booking screens. Stored values and per-field limits must not change.

Today `BookingFieldHandler` picks a field by `caseIndex`. For each text field it casts the incoming value to a String, null-checks it with `b6.l_2.e`, and cuts it with `h6.f_2.r0(text, limit)`. It then passes the field key and the result to `AccountScreenKt.updateFieldAndReset` with the same five state objects. The limits in these cases are 60, 80, 10, 4, 20, 160, 120, 15, 100, 32 and 2000. The message field writes to "welneza_message" and does not set `fieldName`.

The trouble is not what the code does but how it reads. `r0` is an unclear name. From its use, a String plus an int count whose result is stored as the capped value, it is probably "keep the first n characters", which is Kotlin's `take`. I still want to confirm that against the helper's body before switching. A difference for short input or for edge counts would quietly change what the form stores. I also want to check whether it rejects a negative count the way `take` does.

The other booking classes use the same family of helpers. `i0` reads as a blank check, `s0` as trimming, and `X` with a trailing `true` as a case-insensitive contains. So I plan to replace all of them with `StringsKt.take`, `isBlank`, `trim` and `contains`, in `InputChangeHandler`, `BookingStatusLambda`, `BookingActionsContent`, `SearchListContent`, `ResetBookingAction`, `InquirySubmitAction` and `BookingSummaryContent` as well as this handler. Calling the standard library directly is better than wrapping the old helpers in nicer-named local functions. That would add a layer and keep the unclear dependency. Each call stays a one-for-one swap, and the only structural edit is the import of `kotlin.text.StringsKt`.

Edge cases. Every count here is a positive literal, so a negative count cannot reach `take`. Input shorter than the limit should come back unchanged, and input exactly at the limit should be kept whole. An empty string should pass through as empty. `take` counts UTF-16 chars, so a surrogate pair straddling the limit could be split. That is only the same as today if `r0` counts the same way, which is part of what I need to check. The null check before each cut stays where it is.

Some comments still refer to the old helpers, such as the note in `InputChangeHandler` about "r0 applied with 254" and the "i0 holding" wording in `InquirySubmitAction`. Those need a look so they don't point readers at names that no longer appear nearby. `BookingSummaryContent`'s comment also describes the blank fallback in terms of `h6.f_2.i0`. Other files in the project may also call `h6.f_2` helpers. I'll search for them, but I won't touch the helper itself in this pass.

A test should drive the handler per `caseIndex` and assert the key and value given to `updateFieldAndReset`. For each limit it should cover a string one longer than the limit, one exactly at it, one shorter, and an empty one, plus a 2001-character message stored as 2000 under "welneza_message". For the neighbouring classes, it should pin down that whitespace-only input counts as blank, and that the country and vehicle search still matches regardless of case against the trimmed query.